The Compose lambdas and click handlers in the UI code return their "no result" value through an unclear alias, F3.B_2.a, rather than Kotlin's own Unit. I want them to return kotlin.Unit directly, so that the return value is plain to a reader and matches what the Kotlin function interfaces expect.

CardClickAction implements S3.c_2. Both branches of its switch cast the argument to Card, check it with T3.k_2.f(card, "it") and call action.openAnime with the card's id. Both then return F3.B_2.a. That name does not say what it is. Probably it is the Unit singleton under another name, and every lambda class in the project returns it the same way. I would rather not give that alias a readable name somewhere. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE, which is the value callers of these function types actually look for.

I leave the behaviour alone. The cast, the null check and the navigation call stay exactly as they are. The same swap has to happen in every class that returns F3.B_2.a, such as IndexSetter, PaddedContent, the lazy-list builders and the player lambdas. After that, whether F3.B_2 is still used anywhere needs a look. A test should check that invoking the handler still opens the card's id and returns Unit.INSTANCE.